The local variable in the PiP overlay that decides whether the decibel badge gets its red outline is named `aboveByMinSalida`. The name is unclear and implies "strictly above", yet the check fires at or above the threshold. Rename it so it says what it means, with behaviour unchanged.

In WatcherPipOverlay, the badge update sets a boolean when the reading is valid (`dbOk`) and `db >= WatcherNoiseSettingsStore.readThresholdDb(act)`. When the boolean is true, the badge drawable gets a 1 dp red stroke. Otherwise the stroke is cleared to width 0 and transparent. The current name `aboveByMinSalida` is unclear mixed wording, and "above" hides the fact that the comparison is inclusive. The comment even spells out that a reading of exactly 60 against a threshold of 60 gets the stroke. `atOrAboveThreshold` states the condition exactly and matches the comment.

This is a pure rename. The expression, the text and visibility of the badge, and both stroke branches stay the same. The variable is only read in the `if` that chooses the stroke, so that is the only other place to update. The same kind of naming cleanup goes on in the noise monitor, the stats processor and the alarm controller. If a test exists, it should pin down the inclusive boundary: a reading equal to the threshold gets the stroke, one below does not, and an invalid reading never does.